Two callers cannot use the user repository as written. The ride detail screen reads the notification sound as a property, but the repository only has a getter function. The incentive points screen loads action logs with optional range and cursor values, and the repository requires all three. Both should work without breaking existing callers.

Today `UserRepository` exposes the chosen sound only through `getNotificationSound()`, which returns `preference.notificationSound`. I'll add a read-only `notificationSound` property that delegates to that function. Declared plainly, its getter would compile to the same JVM signature as the existing function and clash, so I'll give the getter a different JVM name with `@get:JvmName`. Renaming or removing the function would avoid the clash too, but it would break callers that already use it. The property only delegates, so both paths return the same value.

`fetchActionLogs` takes the first three arguments as non-null `String`. The new `IncentivePointViewModel.loadPoints` passes its nullable `from`, `to` and `cursor` straight through, all defaulting to null. I'll make those three parameters `String?`. `filters` stays non-null because the view model always passes a joined string, which is empty when no filters are given. `globalErrorHandlingApi.getMvlActionLogs` still needs a look: its parameters must accept nulls, and I should confirm a null query value is simply dropped from the request. A test should check that the property matches the function, and that a call with all three values null still builds a request.